The view-binding classes look up their views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` identifiers. Examples are the push-enable dialog binding (`DlgUserPushEnableBinding`), the captcha, cloud-cover and family bindings, and others. These references need to point at the regular `R.id` view ids. That way each binding finds its close button, mode layouts and text views by the ids the layouts declare, and a missing view is reported by its real id. Every binding class should follow the same convention.

In `DlgUserPushEnableBinding`, the bind routine walks a labelled `missingId` block. For each view (iv_close, rl_at_home_mode, rl_leave_home_mode, tv_at_home_mode, tv_dlg_description, tv_leave_home_mode), it first stores the id in the local `id` and then calls `rootView.findViewById`. If the lookup returns null, it breaks out so that the missing view can be named in the exception. Both the stored id and the lookup argument currently come from `R.ResourceIds`. I need to check that such a nested class exists in the generated R class. Android normally generates view ids under `R.id`, and I believe these references are simply the wrong container.

The fix is a mechanical rename from `R.ResourceIds.x` to `R.id.x`, and it applies in both places for each view. If I changed only the lookup, the `id` recorded for the error report could drift from the id actually looked up. Both call sites have to agree. I am not restructuring the block. The order of lookups, the null checks and the break-on-first-missing behaviour stay exactly as they are, so only the first absent view is reported.

The same substitution is needed across the other binding classes: the captcha, cloud-cover, family and Yk normal fragment bindings, and probably more beyond those. Some of these assign `id` before the lookup and some only on failure, and I leave each style alone. Any leftover `R.ResourceIds` reference would stop a build that lacks that class, so I'll search the project for all of them. A test should inflate the dialog layout and bind it. It should assert that each field is non-null, and that removing one view produces the exception naming that view's `R.id` entry.